Several trade/entrust card adapters, including CurrencyAdapter, pass bare magic numbers to Android APIs, such as `setTextSize(2, 20f)`. A reader has to know or look up that 2 means sp. These should use the named framework constants so intent is clear without comments, and rendering should stay exactly as it is.

In CurrencyAdapter's view holder, elder mode (`TypeFaceManager.isElder()`) sets the stock name to 20 and the code to 18 via `setTextSize(2, …)`. The literal 2 is the unit argument, and it equals `TypedValue.COMPLEX_UNIT_SP`. The sibling adapters even carry comments like "Unit 2 is sp" to explain the same literal. That comment is a sign the code should say it directly. I replace the literal with `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. The constant has the same value, so sizes do not change.

The same pattern needs the same fix in the other card adapters. Some of them use other literals too: `-1` for `ViewGroup.LayoutParams.MATCH_PARENT`, `8` for `View.GONE`, and `1` for `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` in the autosize calls. The explanatory comments for those literals go away once the names speak for themselves. I would rather use the constants than keep the literals with comments, because comments drift while constants are checked by the compiler. This is behaviour-preserving, so a test only needs to confirm that elder-mode text sizes are still 20sp and 18sp. Compiling cleanly is the main check.